The scroll listener registry only offers a way to create its dispatching scroll listener. Callers elsewhere, such as the load-more controller and list screens, expect to register listeners and fetch the scroll listener under other names. They need those entry points so their lists dispatch scroll events correctly.

Right now ScrollListenerRegistry keeps its listeners through addListener and hands out a fresh ScrollDispatcher from createScrollListener. Callers in the project probably use addScrollListener, setRefreshingStateProvider, getScrollListener and getOnScrollListener, so they do not compile or wire up against this class. I would rather add thin public final wrappers than rename the existing methods and chase every caller. The load-more controller only needs scroll positions to decide when to load, so setRefreshingStateProvider can simply register it as an ordinary listener, and I note that in a comment.

One edge case: getScrollListener and getOnScrollListener each build a new ScrollDispatcher, just like createScrollListener, so two calls give two distinct objects. I have not confirmed that callers are fine with that. A test should check three things. A listener added through addScrollListener or setRefreshingStateProvider receives events sent through a dispatcher. Each getter returns a working AbsListView.OnScrollListener. Registering a provider does not stop other listeners from being notified.